The spider titan does not seek out nearby players on its own. It only fights back once a player hurts it. It should notice and go after players nearby without being provoked, like the other titans are meant to, so it actually acts as a hostile boss.

In registerGoals the player-targeting NearestAttackableTargetGoal is added to f_21345_, the same selector that holds RandomStrollGoal and the other behaviour goals. The HurtByTargetGoal and the "Titan"-matching LivingEntity goal go into f_21346_, which is probably the target selector. A target-acquisition goal sitting in the behaviour selector most likely never sets a target the way the attack goals expect. That fits the symptom: the titan retaliates through HurtByTargetGoal but never picks out a player on its own. The fix is to register the goal on f_21346_ and keep its priority of 1 and its arguments as they are. Changing the priority or the predicate would not help, because the selector is the fault.

The drowned titan has the same misplaced registration and needs the same correction. The other titan entity classes still need a look for this pattern. With the goal at priority 1 on the target selector, it ranks ahead of HurtByTargetGoal at 3 and the "Titan" goal at 4 in the spider's target list. A test should pin down that a spider titan targets a player in range without being attacked first. It should also confirm that retaliation and the "Titan"-name targeting still work.